The photo list view model that the Me screen shares with other screens has a reworked interface, so the Me screen no longer builds against it. The screen still has to load the photos when it is created and show "N items" once the count arrives, with the spinner staying up while the count is 0.

Today onCreate takes the activity-scoped PhotoListViewModel and calls loadPhotoCount(). Later the fragment observes getPhotoCount() with the activity as lifecycle owner and copies its value into photoCount. The view model now offers fetchAllImages() and an imageCount LiveData in their place, so I point both spots at those. The activity scope and the observer body stay the same: the isAdded guard before getString, and the rule that a count of 0 keeps the spinner visible. I am not adding a separate count-only loader. The view model is shared, and a second path could leave its state out of step. fetchAllImages probably does more work than a bare count, which is worth checking. The view model changes alongside this; the other files changing alongside it do not call it.

In the content-URI path, Objects.requireNonNull(activity) keeps the nullable type of activity. fragmentActivity therefore stays nullable, and the plain contentResolver access on it probably no longer compiles. I add a non-null assertion there; the behaviour is unchanged, since requireNonNull already throws on null. A test should confirm three things: the count label appears once images load, 0 keeps the spinner, and a count arriving while the fragment is detached does not crash.